The post-detail tests press buttons by calling the view's click handler directly. That skips the way a real touch travels through the window and view tree, so a test can pass even when a finger on that spot would never reach the handler, for example because another view covers it or a parent takes the touch. The other community tests are moving to finger-like taps. The post-detail tests should do the same: open a post, like, bookmark, pick a reply photo, send a reply, and use the more-actions sheet by tapping where a user would.

Today every action in PostDetailTest goes through performClick. openPost finds the feed row with the wanted text and calls performClick on the row itself. The like, bookmark, reply-photo, reply-send and more-actions buttons are all pressed the same way. performClick runs the view's OnClickListener without any MotionEvent. It ignores whether the view is on top, whether a parent intercepts, and whether it is even the view that would get a touch at that point on screen. That is the gap: a layout change that puts an overlay on the like button, or a touch interceptor on the sheet, would break the app and leave these tests green.

The shared base, CommunityTest, is moving to a tap extension imported from com.privovio.android_linenrufuture. clickText now taps the text at its centre instead of climbing to the nearest clickable parent, and clickAlert taps the alert buttons. ForumTest and NewPostTest switch over as well. So I import tap here and swap each performClick for it. That keeps this file consistent with its siblings and means its assertions run against the same dispatch path a user's finger takes. I keep the existing waits and checks, since they already test what matters: the article reaching the backend as liked and bookmarked, the ACTION_PICK intent, the edit text clearing after send, and the sheet's report and delete flows.

openPost needs more thought. Tapping the row at its centre would send the touch to whatever child sits there. That could be the post body, an image, or a button with its own handler, and it would depend on each post's content. I aim at one named child instead, authorNameTextView, which every row has. I expect a tap there to reach the row's open-detail handling. I still need to confirm that the author name has no listener of its own, such as a profile link. If it does, nextActivity<PostDetailActivity> will fail and make that clear.

There are edge cases with real dispatch. The target has to be laid out and visible in the window, or the tap misses. The feed wait already makes sure the adapter holds five or more items, and rows found through row() should be on screen. NewPostTest drops its scrollToPosition(0) before tapping the header, which suggests tap handles this or that the first rows are already in view. For the more-actions sheet, dialog() in the base now returns the last-shown dialog that is still showing, rather than the one shown last only if it still shows. ForumTest notes that the sheet stays open after its action. In this file each test opens the sheet only once, so I don't need the touchOutside dismissal that ForumTest adds.

The tests should pin down that every user action here works through a genuine tap. Opening a post from its author name must start PostDetailActivity. Liking and bookmarking must change the stored article. The photo button must start a pick activity, and the send button must post the comment with its text. The sheet's report and delete entries, reached by tapped text and a tapped alert button, must still complete.